If voice messages are still delivered to a listener after I unregister it with unRegisterOnVoiceCallBackListener during an active voice chat, my code can act on a screen or object that is no longer there. Unregistering should stop voice callbacks straight away, and the voice chat test should prove this: after unregistering, a further voice message sent to the group must not reach the old listener.

Right now unRegisterOnVoiceCallBackListener clears the stored voiceCallBackListener field. But if a voiceChatHelper exists, it passes the caller's argument to setCallBackListener. The caller naturally passes the listener they want removed, so the active helper ends up holding that same listener again. Voice messages in the running chat keep arriving. The fix in the manager is to hand the helper the now-null field, so the helper is cleared the same way the stored field is. I am not matching the argument against the registered listener. The method already treats any argument as "clear everything", and I keep those semantics.

The VoiceChatTest change needs the listener as a named variable, so the same instance can be unregistered. After the first voice message is counted, I unregister it and have b send another VOICE message to group 300. Then I wait with idle(300) and assert that voices still has exactly one entry. The existing checks after that stay as they are: heard.lines stays empty and member 1 is still in group 300. That proves the helper no longer forwards voice messages once the listener is unregistered.